The district picker's row-tap handler reaches the activity's selection state through static helpers on SelectDistrictActivity: getSelectedIndex, setSelectedIndex, getRegions and getAdapter. The province and city handlers have the same pattern. This makes the single-selection logic hard to read and maintain. The handler should work directly with the activity's state, and the selection behaviour must stay exactly as it is.

Today onItemClick asks SelectDistrictActivity.getSelectedIndex(activity) whether anything is already picked. If something is picked and the tapped row is not, it clears the old row through getRegions(activity), notifies the adapter for that index, then sets and notifies the new row. If nothing is picked yet, it only selects and notifies the tapped row. Either way it ends by calling setSelectedIndex(activity, position), including on a repeat tap of the selected row. Each call site wraps the activity in a static accessor, which buries the logic in noise.

I'll read and write activity.selectedIndex, activity.regions and activity.adapter directly, in the same order as now. That keeps two things intact: the old row is cleared and redrawn before the new one is set, and the index update still runs unconditionally. For this to compile, those members have to be accessible from the listener, so I need to check their visibility in SelectDistrictActivity. The province and city listeners get the same treatment. The activities also move to setClickListener, addItemDecoration and dismissLoadingDialog, and initBaseView is dropped. A test should pin down three cases: one selected row after switching, no change in flags on a repeat tap, and the first tap when selectedIndex is below zero.